In the micro-lesson draft box list, if a pull-down refresh of the first page gets a response that is filtered out, the empty view appears but the pull-down refresh indicator keeps spinning. The refresh should end cleanly so the list does not look stuck and can be pulled again.

When a response comes back, responseFilter(data) decides whether it is rejected. If it is, and mPage is 1, the code calls showEmpty with the draft-box empty string and does nothing else. On later pages it decrements mPage and calls mRefreshRv.onPullUpRefreshComplete(). So a failed load-more finishes its footer, but a failed first page never finishes the pull-down that started it, and the header spinner stays up. The fix is to call mRefreshRv.onPullDownRefreshComplete() next to showEmpty on page 1. That keeps it symmetric with the pull-up branch and leaves the empty-view behaviour as it is. I'll update the comment to say that page 1 also ends the pull-down.

Ending the refresh inside the branch, not once after the whole if/else, keeps each branch in charge of its own indicator. Calling pull-down completion on the load-more path would be wrong. One thing still needs a look: whether the success path for page 1 already ends the pull-down. If it does, a rejected page 1 is the only gap. The parallel draft-box fragment (MicrolessonDraftboxListFragment) has the same gap and gets the same fix on its isRefresh branch, calling pullToRefreshNotice.onPullDownRefreshComplete(). A test should pin down that a filtered page-1 response both shows the empty view and marks the pull-down complete. A filtered page-2 response should still step the page back and end only the pull-up.